The patient consent screen in settings is not wired to the real consent logic. Today the view model depends on loose dependency holders instead of the domain use cases that fetch the patient's consents and toggle a consent. It also has no way for the screen to toggle a consent. Users need to see the consents their external entity asks for and to switch each one on or off, with the server updated before the device copy changes.

Right now ManagePatientConsentsViewModel takes a PatientConsentsDependencies and a ToggleSelsaRoDependencies. When it loads, it switches to `dispatchers.dispatchers` for each result, so items are added to `consents` one at a time. There is no public entry point for toggling, so the toggle dependency is held but never driven from the UI. I'm replacing both constructor types with GetPatientConsentsUseCase and ToggleSelsaRoUseCase from the selsaro domain package. That keeps the view model on the same abstraction the rest of the consent stack uses, and a test can build those use cases over real local and remote managers against the stub server. I'm keeping the property names as they are so the existing body still compiles.

The per-item context switch should target `dispatchers.main`, because `consents` backs UI state. I'm also adding a `toggleSelsaRo(consentTypeId, consented)` that delegates to the ToggleSelsaRo operation in `viewModelScope`.

A test should pin down three things. Only the consents for the patient's external entity are listed. An empty result adds nothing. A toggle hits the server before the local row is inserted or deleted.